The generated Room implementation of `SSBPDatabase` calls library members through short, unclear names: callbacks through `a`, `b` and `c`, the configuration's `b`, and `g3` and `r3` on the database. These do not read as the public Room and SupportSQLite API, so the class is hard to follow and may not build against the real library. It should call the standard callback hooks, the configured database name, and the usual query and transaction-state methods, with unchanged behaviour when the database is created, opened, destructively migrated or cleared.

Today the open helper's callback forwards to each registered `RoomDatabase.Callback` through `b(_db)` during destructive migration, `a(_db)` in `onCreate`, and `c(_db)` in `onOpen`, after `internalInitInvalidationTracker`. The helper configuration takes its name from `configuration.b`. The table-clearing path ends the transaction, issues `PRAGMA wal_checkpoint(FULL)` through `_db.g3(...)`, and runs `VACUUM` only when `_db.r3()` is false. The meaning of those short names is unclear. What matters is that the intent is plain from context. The loops sit inside `onDestructiveMigration`, `onCreate` and `onOpen`. The string passed to `g3` is a query whose cursor is closed at once. The comment after `r3` says VACUUM cannot run inside an open transaction. So each call maps to a known member: `onDestructiveMigration`, `onCreate`, `onOpen`, `DatabaseConfiguration.name`, `SupportSQLiteDatabase.query` and `inTransaction`.

I want to swap names only and keep the control flow exactly as it is. The callback order stays the same, and the invalidation tracker is still set up before `onOpen` fires. `super.endTransaction()` still comes before the checkpoint. VACUUM is still skipped when a transaction is still open, for example if this runs inside an outer transaction. I am not restructuring the clear logic or moving the checkpoint. The comments already describe that ordering, and changing it would be a behaviour change rather than a fix. The identity and legacy hashes passed to the open helper stay as they are.

Other classes in the project, such as any DAO implementations, probably call library members in the same unclear way, and they need a look too. A test should check several things: a callback registered through the builder gets `onCreate` on first creation and `onOpen` on every open; a destructive migration reaches `onDestructiveMigration`; the file is created under the configured name; and clearing all tables empties `coupon` and runs without error, including when called while a transaction is open.